The click listener on the positive button of the history confirmation dialog is called PrefDismissListener, but it does not just dismiss anything: it unchecks the visit or the search history preference. The name should say what it does, so readers stop confusing it with the plain dismiss listener.

In MainPreferenceFragment, the history confirmation dialog sets its positive button (labelled R.string.setting_on) to a PrefDismissListener built from the fragment and the useVisitHistory boolean. The negative button gets a MainDismissClickListener. According to its own doc comment, the listener unchecks the visit history preference when the flag is true and the search history preference when it is false. The word "Dismiss" hides that side effect and puts it next to MainDismissClickListener, which probably only closes the dialog. Anyone reading the builder code would guess the two buttons do similar things. Renaming it HistorySwitchOffListener makes the action plain at the call site.

I could split it into two classes, one per flag value, since the boolean invites that. But the flag logic is small, and splitting it would change structure rather than just clarify naming. So I only rename. The class declaration and its constructor in the listener's file change together with the import and the constructor call in this fragment. Any other users of the old name still need a look. Behaviour must not change. A test should pin down that the positive button unchecks visit history when useVisitHistory is true and unchecks search history when it is false.